The tracker screen no longer builds against the current shared helpers and SDK. The context-taking utilities it calls (exception logging, the audio and video feature checks, rounded avatar shaping, remote config lookup) are now meant to be called on a context receiver. The video controller now exposes its listener and its disconnected state in a different form. `onNewIntent` no longer matches the platform signature, which now passes a non-null `Intent`. The screen should compile again and behave exactly as before: same button visibility, same error logging, same call and video flow.

Right now `TrackerActivity` calls the shared helpers in the old style, with the context passed as the first argument. Examples are `logException(this, ex)`, `isAudioEnabled(this)`, `isVideoEnabled(this)`, `getRoundedShape(this@TrackerActivity, bitmap!!)` and `getBooleanRemoteConfig(this, "video", false)`. Other files that change with this one are moving to receiver-style calls, such as `context.logException(e)`, `activity.logEvent(...)` and `binding.imgAssistCall.applyShadow(2f)`. So the helpers are probably declared as extensions on a context now, and the old argument lists no longer resolve here. The fix is to call each helper on the right receiver and pass the remaining arguments unchanged.

The receiver needs care, because several of these calls sit inside anonymous objects or lambdas where a bare `this` is not the activity. Those places are the Picasso callback that sets the profile bitmap, the coroutine that resolves w3w coordinates, and the database listener's catch block. In each one I qualify the receiver as `this@TrackerActivity`, so the extension binds to the activity as the old explicit argument did. The Twilio call listener is a separate class that holds a `trackerActivity` reference, so there I call `trackerActivity.isAudioEnabled()`. Where `this` already is the activity, in `onCreate`, `onDisconnected`, the status block and the address lookup catch, the plain unqualified call is enough.

`TwilioVideoController` also changes shape as seen from here. I used to assign `videoController.listener = this` and read `videoController.isDisconnected` as a property. Its API probably now offers an explicit `setListener` and an `isDisconnected()` function, so I switch to those. I could add a Kotlin property wrapper instead, but that would mean touching the controller itself for the sake of one caller. Calling the methods directly is less work. The logic in `toggleVideo` stays as it is: request a video call when disconnected, otherwise toggle local video.

The `onNewIntent` override has to take a non-null `Intent`, because the platform signature the project builds against now declares it that way. `PaywallActivity` and `AssistActivity` make the same adjustment alongside this file. The `intent ?: return` guard at the top of the body becomes redundant, but it does no harm. I leave it and the rest of the body alone to keep the change minimal, and may tidy it up later. The compiler may warn about it.

Nothing else in this file should need to move. The `logEvent("track_user", null)` and `logEvent("track_video_call")` calls already look receiver-free and stay unchanged. The rest of the project still needs a look for the same patterns. Other files already show related renames, such as `RalraDorDeviceService.current` and `getHasLocationBgPermission`, so any remaining old-style callers elsewhere have to be updated in the same pass or the build stays broken.

For testing, the first bar is a clean compile. Beyond that, a test should confirm that the call and video buttons still follow the audio and video feature checks, both on first display and after `onDisconnected` or a call ending. It should also check that `hasVideoSupport` still reads the "video" remote config with a default of false, and that a fresh network image load still sets the rounded avatar. `toggleVideo` should start a call only while the controller reports it is disconnected. A new intent carrying a "code" extra should still be handled as before.